When a user switches market or depth interval, the unsubscribe for the old deals, depth or order channels can reach the websocket server after the new subscribe. The server may then drop the fresh subscription and leave the screen with no updates. Unsubscribes sent before a subscribe should always arrive first.

Right now unsubscribeDeals and the depth unsubscribe in MarketViewModel launch on GlobalScope with Dispatchers.IO. The same holds for unsubscribeOrders in MyOrderViewModel. The market and interval are read at call time, but the send itself runs later on an IO worker thread. The subscribes go out from the main thread, probably straight away. So when an unsubscribe and a subscribe are called back to back, the subscribe can win the race. Nothing orders an IO coroutine against the main-thread call.

I'll switch these launches to Dispatchers.Main.immediate. A call from the main thread then runs in place up to its first suspension, so the send keeps program order with the subscribe. I'm keeping GlobalScope, because these must still outlive viewModelScope when the view model is cleared. I'll also check whether websocketClient's unsubscribe blocks or does I/O on the calling thread. If it does, that work would now land on the main thread. The MyOrderViewModel KDoc needs rewording to match, and the depth unsubscribe gets a comment saying why it uses the main thread. A test should run unsubscribe then subscribe with a recording client and assert the frames go out in that order.